The comments in the product-name list holder class describe the JavaFX list property wrongly. They say a newly created property has no list until the next setProductNames call, and that the property wraps the caller's list. Both are wrong and could mislead anyone relying on the binding. They should match what the code does.

In getProductNamesProperty, the comment says a freshly created property gets a list only on the next setProductNames call. That is wrong. Right after creating the property, the getter checks whether the property's value is null while productNames is not null, and if so sets it to FXCollections.observableList(productNames). So the property gets the current list at once. In the setter, the comment says the property wraps the caller's list. The code actually wraps this.productNames, which is probably a copy made earlier in the setter; I should confirm that before calling it a copy.

The code is right here and only the text is wrong, so I change only the comments and leave behaviour alone. The null cases stay as they are: an unset productNames still leaves the property empty. Other classes with the same pattern probably carry the same wrong comments and need a look. A test could check that a property fetched after setProductNames holds the stored list and not the caller's list instance, but the comment fix itself changes no behaviour.